Loading and scaling drawables is spread across two helpers with different names: pie counters use one, while stars and place-value digits use another. I want one shared way to read a drawable's size and decode it at an exact pixel size, so all screens load bitmaps the same way. The counter ring's touch start should also be testable directly.

CounterRing reads the pie drawable's dimensions with BitmapUtil.getBitmapSize and passes them to sizeFor. It then decodes the drawable at the resulting size with decodeScaledBitmap. StarRating and BasePlaceValueView do the same decode-and-scale job through DrawableUtil.loadBitmap. I am folding both into a single BitmapUtil with two methods. readSize reads width and height with inJustDecodeBounds, so no pixels are decoded. decodeScaled decodes the drawable and scales it to exactly the width and height given. Here I only switch CounterRing to those two names. The size comes back as the drawable decodes, so sizeFor should see the same numbers it saw before. That still needs a check against the old helper. DoneButton's slash bitmap and the other callers move over as well.

I am also making startTouch package-private instead of private, probably so a test in the same package can drive it without faking a MotionEvent. A test should pin down its guard. A drag starts only when bounds contains the point and dotCount is greater than 0. A touch outside bounds, or any touch once the count reaches zero, must not start one.